Our Robolectric activity tests set up a signed-in user through two separate helpers. Playlist and media-pack tests use a PlayListSession, and the CEP subscription test uses a SignedInMember. The two have their own polling methods, until and await, which overlap. As a result the credentials and waiting behaviour are split across tests for no reason. We want every screen test to build its signed-in state and wait for asynchronous UI the same way, so that fixture behaviour lives in one place.

Right now PlayListActivityTest builds a PlayListSession in setUp and calls the static PlayListSession.until to block in several places: until the grid adapter is set, after confirming the new-playlist dialog, and after confirming a delete. CepSubActivityTest does the same job through SignedInMember and SignedInMember.await. Both helpers sign in a member and poll a condition, so I am folding them into one TestSession in com.weltaren. It has an explicit signIn(user, password) that returns the session and a static await.

I prefer making the credentials an argument over hiding them in a constructor. That way each test says which account it runs as, and a later test can pass a different one. Every existing caller passes "vera.valid" / "Valid#2024". Tests also use syncPacks, markPaid and the db field on the session, so TestSession has to offer all three with the same meaning. The await(() -> true) calls after dialog clicks are kept only to drain pending work. I need to confirm that await still runs the main looper or background tasks at least once before it checks the condition, or those assertions lose their settling step.

Every test that references either old helper has to switch over, including HiddenPlayListActivityTest, RecPlayListActivityTest, PlayListItemActivityTest, MpSearchActivityTest and MediaPackActivityTest. After that the old helpers can probably be deleted. No new assertions are needed. The existing suites passing unchanged is the check that the shared fixture behaves like both old ones.